The timeline screen, both mine and an agent's, shows only a plain list of uploads, events, travels and done banners. It has no chart, so AP over time and where travels and events fall cannot be seen at a glance. Put the timeline chart above the list. When both the from and to days are set, the chart should cover the same window as the list filter.

Today TimelineScreen draws the chips and then the filtered list. It parses the from and to days inline inside the call to TimelineSupport.filter. TimelineChart.DrawTimeline exists, but its signature wants a DateSelection and it casts the records to PlayerStats and the ranges to DateRange. Neither matches the AgentStats and TimelineEvent lists this screen holds. So I first align DrawTimeline with the screen's types: it takes a DateRange selection and reads stats and event start and end fields. Its restart block has to pass the same DateRange through.

In the screen I parse fromDay and toDay once with dayOrNull and reuse them for both the chart and the list filter, so the two cannot drift apart. The chart gets a DateRange only when both days are present. If either is missing it gets null, which should leave it spanning all the data. The alternative would be to build a half-open window from a single day, but DrawTimeline's selection is a single range object and I'd rather not invent bounds. I pass a fresh ArrayList copy of stats because DrawTimeline takes an ArrayList. The chart is drawn right after the first group and before the chips. A test should check that the chart window matches the list filter when both days are set, and that the chart uses the full span when one is blank.